The call-alert settings test taps buttons and checkboxes with a bare performClick. That click fires even when the view isn't actually visible or reachable on screen, so the test can pass while a real user couldn't tap the control. It should only tap controls a user can see.

Today the test opens SettingActivity, calls performClick on tel_video_set to reach CallAlertsActivity, and toggles shake_chk with performClick. It then checks that shakeChk is stored false in MMKV and soundChk stays true. Finally it reopens the screen through the same row and checks that the state stuck. performClick calls the listener directly and ignores layout, visibility and overlap. A hidden or off-screen row would still "work" in the test.

The sibling test classes are moving to AppRunner.tapSeen for the same reason, so I'll use that helper here too instead of adding per-call visibility asserts. All three taps change: both tel_video_set taps and the shake checkbox. The assertions stay the same. For the second tap, the settings screen has to be back in front after alerts.finish() and advance(600), or tapSeen should fail. That is the behaviour the test should pin down. If tapSeen turns out not to wait for layout, I may need a waitFor on AppRunner.onScreen first, as the special-offer entry in the other test does.